The grouping-up list screen, and a few other activities, use local names that are misleading or misspelled: a lambda parameter that reads like a second copy of the refresh layout field, a misspelled `resulBean`, image indices named as if they were item indices, and a vague `url2` for the token-bearing URL. Anyone reading the shared-element return logic or the request code has to stop and work out what each name means. Please rename these locals so each name says what it holds. Behaviour, request URLs, parameters and intent extra keys must stay exactly as they are.

In GroupingUpActivity the refresh and load-more listeners take a lambda parameter called `refreshLayout1`. It sits right beside the `refreshLayout` it is registered on, so it reads like a second layout object. The parameter is never used, because both bodies only reset the paging flags and call `getGroupUpList`. The item click callback takes `resulBean`, which is a typo. In the shared-element callback, `startItemindex` and `currentItemindex` hold values read from "START_IAMGE_POSITION" and "CURRENT_IAMGE_POSITION". Those are image positions inside one item, not item positions. The item position is the separate `itemPosition` that goes into `PreviewUtils.getNameByPosition`. Calling both of them "item" is the most confusing part of the return-animation logic. The three request methods also build `url2` by adding the access token to `url`, and that name says nothing about how it differs from `url`.

Nothing here is broken at runtime. The cost is to readers. The remap code compares start and current indices and then builds a tag name, and with these names a reader could easily pass the wrong index into `getNameByPosition`. So the fix is renaming only. I use `startImageIndex`/`currentImageIndex`, `resultBean`, `urlWithToken` for the query-string URL, and `layout` for the unused listener parameter.

For that lambda parameter I thought about simply calling it `refreshLayout`. Java would allow it if `refreshLayout` is a field, since a lambda parameter may hide a field. But it would hide the field inside the body, which is exactly the ambiguity I want to remove. A neutral `layout` avoids that.

The edge I have to respect is the string keys. "START_IAMGE_POSITION" and "CURRENT_IAMGE_POSITION" are misspelled too, but they are keys shared with the preview screen. The sibling detail activity's comments say the spelling must match what the preview sends back. If I fix the spelling on one side only, `getInt` silently returns 0 and the remap misfires. So I leave the keys as they are and rename only the Java locals. The same applies to the query parameter `access_token` and the POST params `pageNum`/`pageSize`. Only the variable holding the URL changes, not the string it builds.

The same cleanup belongs in the other activities with the same habits, so the codebase reads consistently. That covers `resetData` and `getClassList` as URL names in the reset-phone and private-letters screens, and `mUserName`/`mPassword` locals with a field-style prefix in login. It also covers `rt_time` in login, the adapter type and `VList` in the grouping-up detail screen, and the `d` parameter and `setAllTableNormal` in about-us. Renaming a private method or an adapter class means updating every caller. I still need to check that nothing outside those files references the old names, and the build will confirm it.

Since behaviour should not change, the main check is that the project compiles and the flows work as before. Pull-to-refresh and load-more should still reset `pageNum` and paging flags the same way. Tapping an item should still open the detail for `resultBean.getId()`. Praise should still hit the same endpoint. Returning from the image preview after swiping to another image should still land the animation on the swiped-to image. That last one matters most, because it depends on the unchanged extra keys and on passing the current image index, not the item position, to `getNameByPosition`.